When an image-fit hotspot opens or closes, the tracking event it sends carries the page's thumbnail path in its last field. That is the wrong data: the reporting side needs to know whether the page is set to autoplay. The EB_FIT events, and the other hotspot types' events, should report the page's autoplay setting, in both the digital-signage build and the regular reader, so analytics can tell these interactions apart.

In ImageFitListener, the hotspot state change reports through BackgroundTasks twice. runInBackground2 is called before the previously opened floating view is hidden, and runInBackground is called in the other branch. Each has two variants: the digitalsignage package passes deviceId, contentId and contentVersion, and the other build passes bookTitle without them. Every one of these calls sends "EB_FIT" and then pageInfo.getThumbPath() as the final argument. The thumbnail path is probably just what happened to be passed there. The slot is meant for the page's autoplay flag, so the reported events carry the wrong meaning.

The fix is to pass pageInfo.getAutoplay() in that slot at all four call sites, keeping the event code and the other arguments unchanged. I'm not redefining the slot on the BackgroundTasks side, because the same change has to go into the other listeners too: DImagePagerListener, the vertical and horizontal pagers, and the vertical and horizontal scroll listeners. I still need to check that getAutoplay's return type matches the parameter BackgroundTasks expects, and whether a null or empty autoplay value needs handling before it is sent. A test should confirm that an EB_FIT event reports the page's autoplay value and not its thumbnail path, for both package flavors and for both the runInBackground2 and runInBackground paths.